The layout-change listener refers to the bottom app bar's behavior class as `BottomAppBar$Behavior`. That is not a valid Java source reference to a nested class, so the file does not compile. It should refer to the nested behavior class correctly, so the module builds again.

The file imports `com.google.android.material.bottomappbar.BottomAppBar$Behavior` and casts to that name in `case 1` of the listener. The `$` form is the binary name of a nested class, and javac does not resolve it in source, so the import and the cast fail. The fix is to import the outer `BottomAppBar` and write `BottomAppBar.Behavior`. I could import the nested class directly instead, but using the qualified name through the outer class matches the matching fix in the snackbar callback, which switches to `BaseTransientBottomBar.Behavior`. It also keeps it clear which bar the behavior belongs to.

I am keeping the branch's behavior exactly as it is: the cast, the `getClass()` call and the `throw null` stay. Fixing the reference is a compile fix, not a logic change, and what that branch should really do probably needs its own look. Other files probably use `$`-style nested references too, so I should search for them. A test can only really show that the class compiles and that the other cases still run. Case 1 still throws, so there is nothing further in it to check yet.